On the RMB payment screen, the divider between the WeChat and Alipay rows shows whenever Alipay is enabled, even if the WeChat row is hidden, which leaves a stray line. The selection icons also use hardcoded numeric resource IDs, which break whenever resources are regenerated. Both should behave reliably.

Right now, when Alipay is enabled, the code makes zhifubaoPay visible and unconditionally sets vHR to VISIBLE. vHR sits between the two payment rows, so it only makes sense when both are shown. If wxPay is hidden, the divider dangles next to the lone Alipay row. I could add a separate branch that checks both flags. It is simpler to copy wxPay's current visibility onto vHR inside the Alipay-enabled branch. The Alipay-disabled branch already hides the divider, so that path stays as it is. This depends on wxPay's visibility already being set before this point, which I still need to confirm in the earlier setup code.

The icon swap for payChannel passes raw integers 2131689841 and 2131231105 to setImageResource. Those are generated IDs that can shift on any rebuild. I'm replacing them with R.mipmap.icon_select for the selected row and R.mipmap.icon_2 for the unselected one, keeping the same swap logic. I need to confirm those two resources exist and match what the numbers pointed to. A check should cover the divider with WeChat hidden and with WeChat shown, and the icon state for both channels.